The media selector's shared utility class is still named MediaUtils2. The "2" suffix is confusing and reads like a leftover duplicate. Callers such as ImageSizes, the drag preview pager, the drag video view and the chat image size calculator should refer to a single, plainly named MediaUtils. Their behaviour must stay exactly as it is.

ImageSizes relies on two helpers from MediaUtils2. It calls isValidSize to accept a media entity's own width and height, and isLocalFile to decide whether to decode a thumbnail path, fall back to the main path, or return 0x0 for web URLs. A comment in getImageSizeFromUri also names MediaUtils2.isValidSize when it explains why failures return 0x0. I am renaming the class to MediaUtils in app.mediaselector.util. That means every reference has to move with it: calls, imports and comments. Otherwise the build breaks, or the comments point at a class that no longer exists.

This is a pure rename. I keep the method names and arguments unchanged: isLocalFile, isValidSize, isWebUrlPath, isWebUrl and loadPicture. Leaving a MediaUtils2 alias would keep the confusing name alive, so I don't. PhotoDragViewPager, DragVideoView, ImageSizeCalculator and probably other files need the same update, and I still need to search the project for any remaining MediaUtils2 references. No new test is needed beyond the existing size and path checks, which should still pass. A successful compile is the main check.